The code in DxfUtil that builds the PDF report's page items is hard to follow. One method creates section title items, a calculation item, a note list item, per-path items and per-object items, and they are named newPdfItemPageData, newPdfItemPageData1 through newPdfItemPageData6. The same name, newPdfItemPageData5, is reused for paths, for objects, and for note pages during pagination. Anyone changing how a section is laid out has to work out which item is which. The locals should carry names that say what they hold, and the generated PDF must come out exactly the same.

The report assembly creates a run of NewPdfItemPageData objects in a fixed order. First comes the calculation title (type 3, with emptyData set when there are no calculations), then a calculation data item, then the note title and note list (type 4). After those come the path title and one item per path (type 0), then the object title and one item per object (type 1). Later, in the pagination code, note lists are split into several type 4 items as page space runs out. Each of these is a plain local, but the names are numbered, and the numbering does not even follow the order. newPdfItemPageData (no suffix) is the path title and sits between 4 and 5. The name newPdfItemPageData5 is declared three separate times, in the path loop, in the object loop, and in the note pagination block.

This is a readability problem and not a behaviour problem. The numbering makes the comments near each block say more than the code does. A reader has to reconstruct each item's role from the setType call and the title resource. For example, the comment saying setType(2) runs only inside the loop is much easier to understand when the variable is called calculateData than when it is newPdfItemPageData2.

I will rename each local after its role: calculateTitleData, calculateData, noteTitleData, noteListData, pathTitleData, pathData, objectTitleData, objectData and notePageData. I considered extracting each section into its own helper method, since the code repeats the title-plus-emptyData pattern four times. That would change the structure and risk changing order or side effects on newItemPageDatas, so I will leave it for later. A rename keeps the work mechanical and easy to review.

The rename must not touch any behaviour. Every setter call, the order of the add calls to newItemPageDatas, and the colour precedence for paths stay the same. That precedence is the default blue or the first path model's colorHex, then overridden by data's own colour when one is set. The empty area fallback row, the cloned dataType 4 rows titled with numIndex, and the trailing comments row with dataType 5 (type 0 for paths, type 1 for objects) are also unchanged. In the note pagination, notePageData is reassigned after addNewPage() in both the text branch and the image branch. Later noteData.add calls must go to the new page's item, so every use after a reassignment needs the new name, with none left pointing at the old one. The loop-scoped names pathData and objectData live in separate loops, so they cannot collide. pathModel1 stays as is, because it appears in both loops and renaming it is outside this change.

Nothing outside this method references these locals, so no other file needs to change. The calculation data item still keeps its default type when the list is empty. That behaviour is not altered here.

A test should check that the produced list of NewPdfItemPageData is identical before and after, for a few inputs: empty calculations, notes, paths and objects; a path with and without an area row and with colour overrides; and a note long enough to span pages. The thing to pin down is that each item has the same type, title, emptyData, colour, index, data rows and noteData in the same order. A comparison of rendered PDF output would also catch any mis-targeted reassignment in the pagination code.